The base class shared by all markdown container nodes has an opaque name, ContainerNode2, that tells a reader nothing about its role. It should get a descriptive name that says it is the markdown container node. Every subclass, field, return type and cast in the markdown-to-Word package should use the new name, and behaviour should not change.

ParagraphHandler refers to the container base class in two places. The first is a local in accepts(). The second is the branch that runs when a delimiter is disabled and lastIndex is above zero. That branch takes the parent of the last enabled type-16 ancestor, appends a TokenStackHandler rule, then walks the enabled type-16 ancestors from delim and appends a new AngleBracketRule at each step, casting the result of appendChild back to the container type. The name ContainerNode2 explains none of this, so I am renaming the type to MarkdownContainerNode throughout, not adding an alias or a subclass that would leave two names for the same class.

This is a pure rename. Node4's parent field, its getParent and setParent, and all of its find, enable and toggle helpers change their types to match. So do the subclasses, including AngleBracketRule, BoldRun, LinkTextNode and TextBlockParser, and the listInfos map in MarkdownWordWriter. The compiler has to accept every file. The existing parser tests are enough here, and they should produce the same Word output as before.